The multipart upload helper in RuntHTTPApi is called testJson. That name sounds like leftover test code, and it gives no hint that the method does real multipart posting for shop updates. It should get a name that says what it does, and its callers and log text should use the same name.

testJson builds a multipart body from the params map. Values that are File become file parts and the rest become text parts, and the whole body is posted via GzwHttpUtils.post to BASE_URL plus the query, using the boundary content type. It returns the reply body, or null when anything throws. Nothing about it is JSON-specific or a test, so the name misleads readers. RuntStoreDetailActivity uses it for the real updateShopInfo call. I'll rename it to postMultipart, which matches its doc comment. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps only one entry point.

The behaviour stays exactly the same. The log tag stays "RuntHTTPApi" and only the message changes to say postMultipart. The caller in RuntStoreDetailActivity needs updating, and so does its comment about the worker thread. Any other callers in the project still need a search. A compile is enough to catch a missed reference. A test, if added, would pin that File values go out as file parts and that a failure returns null.